Resource IDs are referenced through unclear holder classes such as CapitalMode, and XmlIds in at least one place. This makes it hard to tell which values are string or XML resources. References across the SDK should go through the standard Android R class, for example R.string.troubleshoot, so the code reads conventionally and stays consistent.

Right now TroubleshootClickListener imports app.res.CapitalMode. In onClick it passes CapitalMode.troubleshoot to callback.onComplete, together with a null second argument, and it does not dismiss the dialog. Its comment names the same constant. CapitalMode works as a flat bag of string resource IDs. SettingsActivity also uses XmlIds for its preferences XML. Neither name says what kind of resource it holds, so the same value reads differently from file to file. I could rename the holder or keep a thin alias, but the conventional R class with typed inner classes (R.string, R.xml) is clearer and is what Android developers expect.

The change itself is mechanical. I swap the import for app.res.R, use R.string.troubleshoot in the call, and update the comment. The listener behaves the same: non-null callback, null extra argument, no dismiss. The same swap has to happen at every CapitalMode and XmlIds use, in the camera containers, settings listeners, DataManager, the web view client and others. After that I still need to check that R defines every name that was used, and whether the old holder classes can be removed. A test should confirm that onClick passes exactly R.string.troubleshoot and null, and that the dialog is not dismissed.